The Java-side `Lambda` class has no way to gather the items of an iterable object into an `Array`. Code that calls `Lambda.array` on an iterable fails on this target. It should return a new `Array` holding every item in iteration order, so that this common helper works here as it does elsewhere.

The `Lambda` class is an `HxObject` holding static helpers, and the collecting-into-an-array helper is missing. Callers need to call it by name as `array`, so I add a static generic method that takes a plain `java.lang.Object`. The argument can be any structure with an `iterator` field, not a typed interface, so I go through `haxe.lang.Runtime.callField` for `iterator`, `hasNext` and `next` instead of casting to a Java interface. I convert the result of `hasNext` with `Runtime.toBool` after casting to `Boolean`. I start from an empty `Array` built over an `Object[]` cast to `A[]`, which is an unchecked cast but fine because of erasure, and I push each `next` result, cast to `A`.

Edge cases are an empty iterable, which should give an empty array, and order, which must match iteration. A test should check both, with a list-like iterable and also an anonymous object that only supplies an `iterator` field. A null `hasNext` result probably fails in `toBool`, so it still needs a look.